Three phone page checks (P30 favourites, P36 game radar, P27 Huya live room) prove little. Each one opens its activity class directly and only waits for the page to ask the mock server for its data. They never check that anything reaches the screen, and they do not open the page the way the app does. These checks should open each page by the URL the app's own navigation builds. The server should return realistic content, and each check should confirm that content is shown in a list that actually takes up space. Broken rows or broken routes should then fail the suite.

Right now the favourites, radar and Huya tests call open with a class (MyArticleFavListActivity, GameRadarActivity, HuyaLiveHomeActivity) and, for Huya, a hand-made intent. Then they call PhoneTestServer.awaitRequest on a path. A page can send its request and still render nothing, or crash while binding rows, and the test still passes. Building the intent by hand also skips the route table, so a bad mapping in AppRouteTable or a wrong URL from AppUrls would go unnoticed. The video manager test that goes with this work already uses Router.build on a URL from AppNavigation, and I want these pages to follow the same pattern.

I'll add a second open overload that takes a URL. It builds the intent with Router.build(url).getIntent on the application, gets the activity class from intent.getComponent() via Class.forName, and passes that to the existing open. I'd rather do this than keep the class imports and pass the Router intent alongside them, because then the route decides which page opens. If the class can't be loaded, I throw an AssertionError that carries the URL, so a broken route fails with a clear message. The cast to Class<Activity> is unchecked and needs the suppression. If a URL doesn't resolve to any component, getComponent() will be null and the test fails with a null pointer. That still fails loudly, but it is less readable. The three activity imports go away, and Router, AppNavigation and Config come in. The class comment should say that pages are opened either by class or by the URL the app builds, and that the page shows what the server sends.

Each test first tells PhoneTestServer what to answer, using JSON shaped like the real responses. FavList gets two rows with baseArticle titles and readCnt. GetRecommendGameList gets two gameStore entries with names and tags. live/Info gets room name, nick, avatar and flv_multi lines. The URLs come from getArticleFavoriteUrl(), getRadarUrl("home") and openHuyaLiveHome("42"). I use two rows on purpose. The test waits until the second title is visible and then checks that the first one is there too, so a list that only binds its first item cannot pass.

Each test also pins down that the list has real size: the view's getHeight() must be greater than zero. Robolectric's default screen may give a zero-height layout, so each test gets @Config(qualifiers = "w400dp-h900dp"). That makes the height check about layout rather than about the test setup. The row bindings for favourites and radar probably go through GamerViewHolder.loadImageWithRadius. Its parameters have to line up with what the callers pass, or the rows won't render, and that is being fixed alongside this.

Timing is the tricky part. The radar shows its answer about three seconds after it arrives, because of its scan animation. So after the existing four-second idle and awaitRequest, the wait loop advances the main looper one second per poll until "Nova Racer" appears. The Huya room also has to post its welcome, so its wait loop idles the same way. It waits for the system message "系统消息：欢迎您来到小明直播间" in comment_rv. Then it checks that comment_rv has height, that live_name_tv reads "巅峰对决" and that user_name reads "小明".

These tests should pin down real outcomes: the route resolves to a page, that page asks the right endpoint, and the data the server sends appears as text in a list that is laid out. The video manager check and the home tab colour check that go with this work follow the same principle.